Unconfirming a work order is not all-or-nothing. If reading the linked stock definitions or stock links fails, the user sees an error, but the dialog carries on as if nothing went wrong. The stock document is then set back to open status and its close date is cleared. The document ends up looking unconfirmed while its stock records were never reversed. When any step of unconfirming the stock records fails, the process should stop after showing the error, leave the document's status untouched, and clear the entered work order name so the user knows nothing was applied.

In the dialog's action handler I load the work order's stock document, clone its VO and pass it to unconfirmDocument. That method walks the document's stocksdef rows and their stocklinks through getDataFromTableById. Both methods catch dtException, show it with Messenger.ShowError, and return normally. getDataFromTableById even hands back an empty ArrayList on failure. Nothing reaches the caller, so the handler goes on to set FLD_STATUS to 1, null FLD_CLOSE_DOCUMENT_DATE and commit. Worse, an empty list from a failed stocklinks query looks exactly like "no link", so the loop silently skips that stock definition.

I want the failure to reach the caller without changing the method signatures or moving the catch blocks. Rethrowing would mean reworking the handler's existing error handling, which I'd rather not touch here. So I'll keep a private boolean on the dialog that both catch blocks set to true. unconfirmDocument resets it at entry so a second attempt in the same dialog starts clean. Inside the loop I check the flag right after each stocklinks fetch, so an error there stops the loop before an empty result is read as "no link". The first stocksdef fetch failing leaves an empty list, and the flag is already set by the time control returns. In the handler, after unconfirmDocument, a set flag clears wOrderName and returns before any docAgent property is changed or committed.

One open point: any stock changes already made for earlier stock definitions before a later failure are probably not rolled back. That still needs a look, since this approach only stops further work. A test should force a dtException in one stocklinks query and check that the document's status and close date stay as they were and the name field is empty. It should also check that a clean run still commits status 1.